The definition named for the new-phone flow still builds the settings-package NewPhoneViewModel. That flow should now get the login view model from app.login.thirdbind, backed by the same AccountRepository, so the screen injects the view model it actually uses.

Right now NewPhoneViewModelDefinition pulls an AccountRepository from the scope and constructs NewPhoneViewModel from the setting package. The target type is now LoginViewModel from app.login.thirdbind. I change the declared function type, the return type of invoke and the constructor call. The dependency stays AccountRepository, so the doc comment still holds: a missing repository definition fails at scope.get, before any construction. I still need to confirm that LoginViewModel takes that repository as its only constructor argument.

I keep the object's name instead of renaming it. Module wiring that references NewPhoneViewModelDefinition then keeps compiling, even though the name is now slightly misleading. The type it registers does change, though. Any site that injects NewPhoneViewModel by type would stop resolving, and anything else that also provides LoginViewModel could collide. Both the modules and the injection sites still need a look.

A test should pin down three things. Invoking the definition with a scope that has an AccountRepository returns a LoginViewModel. Invoking it without one throws from the lookup. Each call produces a fresh instance.